The app tests only check the address a screen or link points at. They never check that the page there loads and shows the expected content. A dead or empty page would still pass. The tests should fetch these pages and fail unless each one answers properly and shows the right text.

The shared test helper class holds the steps for driving activities, waiting, and idling the main looper. Nothing in it reads a remote page. The train map and the service update screens therefore end at an assertEquals on a URL. I want one helper that every test can call with a URL. It should fetch with Jsoup, because that is how the app itself reads pages, so the tests see what the app would see. I call ignoreHttpErrors(true) so that a 404 or 500 comes back as a response rather than an exception. Then I check statusCode() against 200 myself and throw an AssertionError naming the URL and the status.

The helper returns the parsed body text, and each test asserts the fragment it expects, such as a fare band or a first-train time. Failure messages should carry the fetched text. Most callers still check the loaded URL first and fetch only after that. The helper throws IOException, so the test methods need to declare it.